The aristocracy list adapter still builds its icon thumbnail URLs through the room photo path helper. This ties the user-side adapter to room photo code. Icons should come from the shared remote image URL builder instead, still sized to 50dp square, with the error drawable shown when loading fails.

Right now AristocracyAdapter casts each item to AristocracyInfoModel and passes RoomPhotoPathHelper.toThumb(model.imgUrl, StackTraces.dp(50)) to ImageLoader.load, with R.drawable.icon_picture_err as the fallback. That helper belongs to the room photo package. Other references across the project are moving to shared or more fitting homes in the same effort, such as ResizeLayout and account login data, so I want this list to depend on the general remote image utility. I'll switch to ImageUrlBuilder.build. It takes width and height separately, so I pass StackTraces.dp(50) for both and the image URL last.

toThumb took a single size. I am assuming it meant a square thumb, and that build returns an equivalent resized URL. I should check how build handles a null or empty imgUrl and whether its query format matches what the image server expects. The ImageView id and the error drawable stay as they are. A test should assert that a given imgUrl and 50dp produce the expected URL with matching width and height.